Several methods in MainActivity have names that misdescribe what they do. The one that locks the current screen orientation is named as if it forces portrait. The one that applies the window background colour is named as if it handles insets. The JavaScript evaluation helper names its parameter as if it always carries page JSON. The names should match the behaviour, because misleading names cause misuse and confusion during maintenance.

`lockPortrait` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED)`. That freezes whatever orientation is current and does not force portrait. Its own comment says it locks the current screen orientation during startup, so `lockOrientation` is the honest name. `applyWindowInsets` picks a background colour from `loadingController.getBackgroundColor(null)` or falls back to `Color.BLACK`. From its start it looks like window styling rather than inset handling, so I'm renaming it `applyWindowStyle`. I still want to skim the rest of its body to confirm nothing inset-related is there. `evaluateJs(String pageJson)` passes arbitrary script to `evaluateJavascript`, so I'm renaming the parameter to `js`.

Behaviour does not change. This is rename only. The startup sequence keeps the same order: `applyWindowStyle`, then `applyStatusBar`, then `lockOrientation`. All three methods are public, so I need to search for other callers, reflection, or JS bridges that use the old names. I don't expect any, but it needs a look. The main check is that the build compiles. A smoke test that startup still shows the splash in the locked orientation is enough.